Many screens and dialog activities pass a bare 0 as the status bar colour when making the status bar translucent. The intent is a fully transparent status bar, but a magic number hides that. These calls should state the transparent colour explicitly, so readers and later edits see the intended behaviour.

InvoiceListShowActivity's initView calls StatusBarUtils.translucent(this, 0) and then sets light status bar mode. The same pattern repeats across many activities and dialog-style activities, including AddBankAccountActivity, InvoiceListActivity, PaymentRegionDialog, BankNameSelectDialog and LoginSplashActivity. Some of them write it with no space as translucent(this,0). Color.TRANSPARENT is the ARGB value 0, so swapping in the named constant should not change what is drawn. It only makes clear that the 0 is a colour and not some flag or alpha value. I keep StatusBarUtils' signature as it is and do not add a no-arg overload. That keeps the change small, and every call site reads the same way.

Each file that does not yet import android.graphics.Color needs that import, or the build breaks. Some of the other edited files may already import it, and that still needs checking file by file. No behaviour test is really needed here. A successful compile plus a look at one light-mode screen and one dialog is enough to confirm the status bar is still transparent.